The VPN stop failure test fakes the failure by stopping the core engine behind the service's back and restarting it afterwards. That does not match how the service really fails: its process dies. The test should simulate the process death Android reports instead. The cancel test should also confirm that a cancelling stop reports success.

Today the failure-path test calls Core.stop() so that the service's own stop fails. Then it has to call Core.start(VpnOptions(true)) at the end so later tests are not left with a dead engine. That is an artificial failure mode. In production the stop fails because the process hosting ServiceMain dies, and Android tells the app through its bound ServiceConnection. I want the test to drive exactly that path. It should iterate over Robolectric's shadowOf(host.app).boundServiceConnections and call onServiceDisconnected on each. That way the test checks that stopVpn returns VPN_STOP_FAILED, keeps the state "running", keeps the same runTime, and leaves VpnController at RUNNING. It no longer touches the engine, so the cleanup restart goes away.

The app side probably needs to notice the disconnect and fail the stop rather than hang or silently succeed. I should check how the connection handles a null binder and a later rebind. In the cancel test, the stop that cancels an in-flight start should also report success true alongside "stopped". The start should still report VPN_OPERATION_CANCELLED.